Theme classes build their clock and widget views through several different entry points, such as SlidingPanelUtils.createView and build, TimeWidget.create, WidgetBuilder and WidgetFactory. This makes it hard to know which one to use and hard to maintain. BondMakerTheme2 should go through the same single widget-creation path as the other themes.

BondMakerTheme2 builds its clock today by calling SlidingPanelUtils().createView with type 19, a size of 15% by 20% of the screen height, colour "5AB1DF", and the settings typeface and preview flag. The other themes are moving to SlidingPanelUtils.createViewForType with that same argument order: SpacePlusTheme2, StylishHitechTheme, SpaceResearcherTheme and SpeedCounterTheme are all being switched over from WidgetBuilder, WidgetFactory, build and TimeWidget.create. If this file kept calling createView, it would either block removing that method or stop compiling once it goes.

So I am making only the rename here. The arguments, the width and height, CENTER_HORIZONTAL and the layout params all stay as they are. The cheapest check is that the project compiles and the clock still draws centred at the top. Someone should still confirm that createViewForType maps type 19 to the same clock that createView produced. Its return type also needs a look, because this call site assigns the result to a View while SpaceResearcherTheme assigns it to a RelativeLayout. A test would pin down that type 19 returns a non-null view of the expected class, at the requested size, in both preview and live mode.